The older account-registration form needs to report the new-account experiment event on its own, without the other registration tracking that is sent today. Separately, the tracking class's companion fails to compile for the JVM because its instance accessors clash, and that has to be fixed.

The companion of TrackingManager has a property `instance` and a function `getInstance()`. The property's getter compiles to the JVM name `getInstance`, so the two declarations have the same JVM signature and clash. I plan to keep both Kotlin names, since callers use `getInstance()`. I will give the function its own JVM name, `provideInstance`, through `@JvmName`, with a short comment saying why. Renaming it in Kotlin would force every caller to change. Any Java callers probably need a look, because from Java they would now reach the function as `provideInstance`.

In the existing registration path, inside `analyticSuspend`, an event with params is built first. Then `TrackingManagerTrackRegistration` runs on `ioDispatcher`. The older form wants only that second step. So I will add a suspend function that wraps just the `TrackingManagerTrackRegistration` call in `analyticSuspend` and `withContext(ioDispatcher)`, the same way the existing path does. The older form's call site elsewhere needs wiring up. A test should check that the new function fires only the experiment event and none of the other events.